On several list screens, including My Cars, a pull-to-refresh whose request returns an error shows the error toast but leaves the refresh spinner turning. The spinner should stop whenever a refresh fails, so the screen does not look stuck loading.

The existing My Cars test only covers the happy path. It loads the list, waits for the myCarsList request and checks that warnCtl is hidden. Nothing covers what the screen does when a refresh comes back with a non-success code. My guess is that the error path shows the message as a toast but never resets the SwipeRefreshLayout's refreshing state, so the spinner keeps going. The same gap probably exists on the car detail, company list, integral, user audit, merchant, assess record and recharge screens, so each of them gets the same test, and each failure handler probably needs a look.

The test should wait for the first row to render, so the initial load is done. Then it answers myCarsList with code 5 and a message, pulls the swipeRefresh view and waits until that exact message is the latest toast. Waiting on the toast proves the failure was handled. Only then does it assert that isRefreshing is false.